The class everyone uses for server calls is named ShowErrorReporter. It also checks European location for GDPR, fetches waterfalls, sends waterfall reports and forwards Sentry messages, so the name misleads readers. Rename it to fit what it does, and update every caller.

Today GdprLocationChecker.requestLocation calls ShowErrorReporter.checkEuropeanLocation, passing a LocationResponseHandler. Other callers use the same class for unrelated work: the waterfall request in WaterfallManager, the request and show waterfall reports, Sentry sends, and adapter show-error reports. Only one of these is about show errors. A reader tracing the GDPR check lands in a class whose name points somewhere else. That is the whole problem. Behaviour is fine.

I'll rename the class to NetworkClient and keep every static method name and signature as it is. Splitting it into several classes is possible, but that is more churn than a naming fix needs. Each caller changes only its import and the class qualifier. The Chartboost comment that names the class also needs updating. Some affected files are probably beyond the ones I've listed, so I still need a project-wide search for leftover references. Nothing here changes behaviour, so a clean compile plus the existing tests should be enough.